The test for the "about this location" subpage only checks that "Rialto Bridge 1.1 km" appears, then prints the screen text to the console. Nothing confirms that the section heading or the hotel's location description actually render. The test should assert that content.

Right now the location part of the test opens the subpage from the hotel page's map-details text. It waits with HotelPages.awaitText until "Rialto Bridge 1.1 km" shows up, then prints the decor view's text with System.out.println. That print is leftover debugging. It checks nothing, so the heading and description could disappear without the test failing. I'll keep the landmark wait as the sync point. Once it passes, I'll capture screenText into the screen variable and assert that it contains "About this location" and the description opening "On the Grand Canal in the quiet Santa Croce district".

I'll pass the screen text as the assertion message so a failure shows what actually rendered, which is what the println was for. Contains-checks keep the test loose about layout order and spacing. awaitText now idles the looper in 50 ms steps, so delayed posts should have run by the time the landmark line appears.